The top-bar helper in TopBarUtil constructs its layout params with explicit int casts on MATCH_PARENT and WRAP_CONTENT. Those constants are already ints, so the casts are noise. They trip redundant-cast lint warnings and make the code look as if a conversion were happening when none is. The same kind of leftover cast turns up in other classes. This code should read cleanly and pass lint without these warnings. The top bar must keep exactly the same size and placement under RelativeLayout, LinearLayout and FrameLayout parents.

Right now, when the parent view is a RelativeLayout, LinearLayout or FrameLayout, the helper builds a matching LayoutParams from MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. It then sets the height to the title bar dimension plus StatusBarUtil.getStatusBarHeight2, cast to int. The casts on the two constants do nothing because the constants are already int. The cast on the height is different and must stay. That sum comes from getDimension, which returns a float, so removing its cast would stop the code compiling.

I am only dropping the redundant casts on the constructor arguments, in all three branches. I am not merging the branches into one generic ViewGroup.LayoutParams path, even though they repeat each other. Each branch deliberately creates the parent-specific params type, and the comment says new params drop any margins or rules from the layout file. Restructuring that is a behaviour question, not a cleanup. The same tidy-up belongs in HYStreamManager, where the cast on m.getKey() is redundant, and in YyHttpServiceImpl, where the YyHttpTaskBase casts on getTaskList().get(...) are redundant. Those removals only compile if the map and task-list types are already properly generic there, so I need to confirm that.

There is no behaviour change here, so the main check is that the project compiles. A test that inflates the top bar under each of the three parent types and checks width MATCH_PARENT plus the expected summed height would confirm nothing moved.